CallbackRunnable's Javadoc says it forwards a navigation event, and its fields are called index and flag. It really carries a relationship validation result. Anyone reading the callback path gets the wrong idea about what is being delivered. Rename and redocument it so the class describes what it actually forwards.

Right now CallbackRunnable keeps the owning CustomTabsCallbackStub, an int index and a boolean flag, and run() passes those two values to owner.callback.f. The Uri and Bundle handed to the constructor are dropped. The comment calls this a navigation event, but the arguments are a relation type, a requested origin, a result and extras. That is the shape of a relationship validation callback, so the names point readers the wrong way. I'll rename the fields to relation and result and the constructor parameters to relation and requestedOrigin, and rewrite the Javadoc. It will still say that the origin and extras are not kept, because they still aren't.

This is naming only. The public field names change, so any code that reads index or flag directly needs a check and a matching rename. Callers that use the constructor are unaffected because the parameter order stays the same. For consistency I'm also renaming extraCallbackStub to callbackStub in SessionFactory. That stub is the general callback, not an extras-specific one. There is no behaviour to pin down beyond run() still forwarding relation and result in that order.